The view-binding classes for the room-code dialog and the other shared popup dialogs (room lock, base, delete computer, PC update, room operator, and others) look up their child views through `R.IdResources.*` rather than the standard `R.id.*` resource ids. These classes should resolve their views from the normal `R.id` entries, the same way other Android code references view ids. The bindings need to compile against the project's resource class and find the views the layouts declare. Otherwise these dialogs cannot be inflated and bound.

In DialogRoomCodeBinding's bind method, each child view is fetched in field order: copy_button, dueTime, tv_cancel, tv_confirm, tv_content, tv_desc, tv_title, xpopup_divider1, then xpopup_divider2. The id goes into `id`, `findViewById` runs, and the code breaks out of the `missingId` block at the first null, so the exception names that view. The divider is bound again through `LineVBinding.bind`. Every id comes from `R.IdResources`, which is not the usual place for view ids. It is unclear what that name refers to, and probably nothing in the generated resource class matches it. The layouts declare their ids under `R.id`, so that is where they should be read from.

The fix is to swap `R.IdResources.x` for `R.id.x` at each lookup and keep the lookup order, null checks, casts and nested `LineVBinding.bind` calls as they are. I could build some mapping layer or a central id holder. That would add indirection to code that only mirrors the layout, and the break-on-first-miss reporting already depends on `id` holding a real resource id. The same change applies to the sibling bindings: DialogRoomLockBinding, DialogBaseBinding, DialogDeleteComputerBinding, DialogUpdatePcBaseBinding, DialogRoomOperatorBinding, and the others that use this pattern. Any remaining `R.IdResources` reference still needs a search across the project.

Each `R.id` name must exist in its layout. For example, `copy_button` and `dueTime` are specific to the room-code dialog and need checking there. A test should inflate each dialog layout and call `bind`, expecting every field to be non-null. A layout missing one id should produce an exception message naming that first missing id.